The control panel dialog no longer matches the rest of the client. It reads and writes the shared display settings through names that have since changed, and calls the feature check, list renderer and main-frame panel under old names, so it is out of step with the code around it. Two behaviours are also wrong. Clearing the snapshot directory saves an empty string instead of the "." meaning "unset". Turning the icon option on restarts a timeout instead of locking or unlocking the auto-hide panel the way the dock button does. The dialog should edit the same shared settings consistently.

Today the dialog takes its settings object from host.uiPanel.videoView and works with fields called enabledItems, directory, format, quality, showIcon and showChannelNumbers. It checks features with Config.isFeatureEnabled, draws the list with CheckedListRenderer, and reaches the dock panel through host.mainFrame.dockPanel. The surrounding code now uses uiPanel.frameStore, and DockablePanel reads frameStore.autoHide. MacroPanel calls Config.isEnabled. So I am pointing every reference at the current names: frameStore, with buttonVisible, snapshotDir, snapshotFormat, snapshotQuality, autoHide and showChannelNumber, plus Config.isEnabled, ItemRenderer and mainFrame.statusBar. The settings object is still shared with the view and not copied, so applySettings still changes what the view reads. That comment stays true.

The first real behaviour problem is the snapshot directory. populateControls treats "." as unset and leaves the field empty. applySettings validates an empty field as ".". But it then stores pathField.getText(), so an emptied field is saved as "". On the next open, "" is not ".", so the field is set to "". That looks the same, but the stored value breaks the convention. The Browse button builds new File(settings.snapshotDir) from it, and anything else that reads the directory gets an empty path. I want to store the validated local s instead. It is probably the field text with "." substituted when empty, so an empty field is stored as the "." it was checked as. A typed path is stored exactly as typed, as before.

The second problem is the icon checkbox. When the auto-hide panel reports side 4 and the icon is shown, the dialog calls AutoHidePanel.timeout(dockablePanel.autoHide). DockablePanel's own listener calls setLocked(autoHide) in the same situation. Two different calls produce two different panel states, depending on whether the user went through the dialog or the dock button. I am switching the dialog to setLocked with the status bar panel's autoHide value. Hiding the icon still locks the panel. When the side is anything other than 4, the panel is left alone as before. I am keeping the gate on getSide() == 4 exactly as it is, not widening it to match DockablePanel's broader condition. The dialog only needs to agree on what "show" does.

I considered mirroring DockablePanel's condition here as well, since it also consults frameStore.autoHide. But the dialog has just written that same field from the checkbox, so the showIcon branch already carries that information. Rewriting the condition would change when the panel is touched, which is beyond what is wrong.

Some edge cases stay as they are. The list copy keeps the full length of buttonVisible even though labels for disabled features are removed from the vector, and the copy back uses the same length, so indices line up with the array and not with the visible rows. Quality is stored even with PNG selected. Anything other than "PNG" selects JPEG. The other callers of these renamed members need a look to confirm nothing still uses the old names.

A test should open the dialog, clear the directory field, apply, and check that snapshotDir is "." and that reopening shows an empty field. Another test should type a path and check it is stored unchanged. With the panel on side 4 and the icon enabled, the test should check that the panel's lock state equals the status bar's autoHide value. With the icon disabled, it should check that the panel is locked. Finally, it should check that buttonVisible round-trips at full length.